The Robolectric job tests are flaky. After the app fires Volley requests, some tests move on or finish before the answers have been handled. Those late answers then land in a later test or on a screen that has already been replaced. One settings test already waits for its requests with a private snapshot-and-wait of the request queue. Other tests (wallet, orders, mine) need the same wait. That includes cases where an answer shows nothing on screen. The phone test helper should offer one shared way to wait until everything the current test's app has sent is answered and handled.

Today SettingsJobsTest reads Volley's request queue field mCurrentRequests by reflection. It copies what is in flight before tapping settings, then waits until the current set is contained in that copy. Other tests make do with waiting on visible text. That fails when an answer changes nothing visible, such as a skip or a refusal being marked as read. It also fails when a shared adapter already shows an earlier wallet's cards.

The wrinkle is that VolleySingleton lives for the whole JVM. Requests left open by earlier tests never complete, because their answers were posted to a main looper that is now gone. So they stay in mCurrentRequests forever, and any "wait until empty" would hang. The queue is a shared Set that Volley probably also touches from its worker threads, so I copy it and check it under synchronized on the set itself. I'll record those leftovers once per Phone, in launch() when the field is still null, as the stale baseline. Then settle() uses waitFor until stale contains everything sent. Snapshotting at launch rather than just before each action means one helper covers the whole test. It won't confuse this test's own earlier requests with leftovers, and it needs no snapshot at each call site. The reflective lookup sits in one private helper.

SettingsJobsTest's settings() then calls phone.settle() and drops its imports. WalletJobsTest's openWallet, MyOrdersJobsTest's skip, and MineJobsTest's refusal dialog call it as well. A test should pin down that settle returns once the app's own requests finish, even with stale ones left behind from earlier tests.